On the orders screen, if loading fails or comes back empty, the "No data found" message stays even after a later reload succeeds. A customer who places an order and returns to the screen sees both the new order and the stale message. Every reload should clear the old error, so the screen shows only the current result.

In OrdersActivity, loadOrders turns on the loading state and then queues the API call. Which call it queues depends on the "userType" preference, with "1" going through loadOrders with the stored userId. Nothing clears the error message that an earlier attempt set. The screen probably calls loadOrders again on resume and from the retry listener. Once an empty result has put up "No data found", a later successful load adds the rows but leaves the message showing. The simplest fix is to reset the error at the start of every load, next to setLoading(true), with setError(0). That covers both user-type branches and every caller without each callback having to remember the stale state. I'm assuming a zero resource means "no error", which I should confirm in setError.

The existing test, noOrdersOfflineThenRetry, stops at the offline-then-retry path ending in "No data found". I'll extend it and rename it to noOrdersOfflineThenRetryThenAnOrderOnResume. It needs to keep the user id and hold the ActivityController so it can pause and resume. After the empty state it places an order for that user, cycles the activity, checks the order is shown, and asserts the "No data found" text is gone.